When an audio album upload fails without an error code, the receiving side reports the failure with code 0. Code 0 is also the success code, so a failure with no code is indistinguishable from one that carries a real 0. Listeners get a misleading value and cannot tell "no code was given" apart from an actual code. When the sender has no code, the receiver should report that no code is present. When a code exists, including 0, it should still arrive unchanged. Other parts of the upload error event should not change.

Today the sender puts `event.code`, a nullable Int, straight into the intent. Its own comment says that a nullable Int goes in boxed as Serializable, and that a null there leaves nothing `getIntExtra` can read. The receiver calls `getIntExtra(UPLOAD_CODE, 0)`, so a missing code falls back to 0. The receiver's comment already notes that 0 is also the success code. The cause is simple: the transport has no way to say "absent", and the reading side fills the gap with a value that means something.

I could pick a sentinel default such as -1 in `getIntExtra`. Any sentinel could collide with a real code, though, and a listener would still have to know the magic number. The cleaner split uses the presence of the extra itself. The sender writes `UPLOAD_CODE` only when `event.code` is non-null, so it goes through the plain Int overload. The receiver checks `hasExtra(UPLOAD_CODE)` and yields null when the extra is missing. A real code of 0 still has the extra set and arrives as 0. The device id, the `UPLOAD_ERROR_ISHTTP_40X` flag and the error text are handled as before. Both files also import the intent keys explicitly from the `BroadcastParams` companion. The constants probably live there, but I should confirm that the classes' own references resolve the same way.

The receiver's `code` now becomes nullable, so I still need to check that the listener callback and anything downstream accept a nullable Int and do not quietly treat null as success. A test should round-trip three events through sender and receiver: a null code should come out as null, a code of 0 as 0, and a non-zero code unchanged.